The RxJava imports in CitySearchPresenterImpl, and in several other weather and dialog classes, sit above the project's own imports and are out of alphabetical order. That breaks the import layout the rest of the codebase uses. Reorder them to match that convention, with no change in behavior.

Right now CitySearchPresenterImpl opens with three io.reactivex imports: Schedulers, Disposable and AndroidSchedulers, in that reverse order. They sit before the home.emoji.themes imports and the java.util.ArrayList import. The usual layout in this project is project packages first, then java.*, then third-party io.reactivex in its own blank-line-separated group, sorted alphabetically. So I'm moving the three RxJava imports below java.util.ArrayList, separated by a blank line, in the order android.schedulers.AndroidSchedulers, disposables.Disposable, schedulers.Schedulers.

This is purely cosmetic. No import is added or dropped, and the class body stays as it is. I'm applying the same regrouping to WeatherDataPresenter, the date/time/weather view, and the dialog and activity classes where AndroidSchedulers sorts after Observable. No test is needed beyond confirming the module still compiles.